The PIN length is hard-coded as 6 in several places. UpdatePinActivity checks it for the current, new and confirm PIN, and SetPinActivity checks it too. If the OTP/PIN entry view ever uses a different length, these checks will silently disagree with it. The PIN validation should take its length from the same source as the PIN input view, so the two always match.

In UpdatePinActivity, the validation `when` compares currentPin, newPin and confirmPin against the literal 6. Each failure shows a toast: err_valid_current_pin or err_valid_pin. SetPinActivity does the same with `edt.trim().length != 6`. The number 6 is really a property of the OtpView input the user types into. Keeping it as a scattered literal means a change to the view's length would leave these checks rejecting every valid PIN, or accepting the wrong ones. I'll expose the length as a constant on OtpView and import it in both activities.

I'm putting it on OtpView rather than in Constants because the view is what decides how many digits can be entered. Constants is already getting app-status IDs in the same cleanup (APP_OPEN_ID, APP_PAUSE_ID, APP_DESTROYED_ID). The OtpView's own configuration, probably its item count, still needs a look so it reads the same constant rather than a separate 6. Behaviour stays identical as long as the value is 6. Empty checks and mismatch checks are untouched. A test should show that a PIN one digit short or long is rejected with the right message, and that an exact-length PIN passes.